Some block declarations don't line up with the types their fields promise. This affects the eyeblossoms, the pale oak signs, the potted plants, leaf litter and wildflowers. Each is stored as a holder of plain Block, but its factory builds a more specific block class. Those declarations should agree with their field types so the class builds cleanly. This matters because the mod is now loaded under a test host.

Separately, the copper torch placed just before the copper wall torch still gets an automatic block item. That item is unwanted, because the torch is expected to get its item elsewhere.

The registration helper's `Reg.block` is generic over the block type. It takes an id, a factory from properties to a block, and a properties customiser. It returns a builder that ends up as a `DeferredHolder`. The fields I care about are all declared as `DeferredHolder<Block, Block>`. Their factories, though, return a subclass: `EyeblossomBlock`, `StandingSignBlock`, `WallSignBlock`, `CeilingHangingSignBlock`, `WallHangingSignBlock`, `FlowerPotBlock`, `LeafLitterBlock::new` and `FlowerBedBlock::new`.

The call is the receiver of a chain such as `.renderType(...)`, `.noItem()`, `.flammable(...)` or `.blockColor(...)`. Because of that, the field's declared type can't steer inference of the call itself. Java probably infers the type parameter from the factory's return instead, for example `EyeblossomBlock`. The chain would then yield a holder of that subclass, which does not fit a `DeferredHolder<Block, Block>` field. Generics are invariant here, so the mismatch is a real type error and not a widening.

I could change each field to the concrete subclass, as the copper wall torch field already does with `WeatheringCopperWallTorchBlock`. That would ripple into callers, though. `FlowerPotBlock` constructors take `PALE_OAK_SAPLING`, `OPEN_EYEBLOSSOM`, `CLOSED_EYEBLOSSOM` and `GOLDEN_DANDELION` as plain block suppliers. The wall sign variants call `PALE_OAK_SIGN.get()` and `PALE_OAK_HANGING_SIGN.get()` for `ofFullCopy`. Other code may also rely on these being typed as plain `Block`. A cast inside every lambda would also work, but it is noisy and hides intent. An explicit type witness, `Reg.<Block>block(...)`, pins the parameter to `Block` at the one spot where inference goes wrong. The lambdas still return their subclass, which widens to `Block` without complaint. It changes nothing at runtime and leaves the field types alone. Method references like `LeafLitterBlock::new` adapt just as well.

The second issue is the copper torch whose builder ends in `.renderType(() -> RenderType::cutout)` just before `COPPER_WALL_TORCH`. Without `.noItem()`, the helper probably gives it an automatic `BlockItem`. I expect the torch's item comes from the items side, most likely as a standing-and-wall item covering both torch blocks. An automatic item under the same id would clash with that or shadow it. The other no-item blocks, such as the signs and potted plants, already opt out this way, so adding `.noItem()` follows the file's own pattern. I still need to check the items class to confirm the copper torch item is registered there and points at both torch blocks.

Edge cases: the `onRegister` callbacks on the potted eyeblossoms read `OPEN_EYEBLOSSOM.getId()` and `CLOSED_EYEBLOSSOM.getId()`. Those calls keep working because the holders stay typed as `Block`. The golden dandelion pot passes `BackportedBlocks::flowerPotProperties` as a method reference and needs the same witness. I should also look for other `Reg.block` calls in the file that rely on inference in the same way, so I don't fix some and leave others.

For tests, the loading test should assert that every deferred register is filled. Each holder should be bound and identical to the registry entry under its id. Blocks that want automatic block items should have them, and the signs should carry their own sign items. For the torch, a test should check that no automatic `BlockItem` wraps the copper torch block under its id, and that the item resolving to it is the intended one. The registration test should confirm that `Reg.block` registers under the given id with the given properties. The plants test exercises the flower pots and eyeblossoms in a live level, which shows the holders still resolve to the right block instances.